The shared UI helpers in app.ui.common no longer compile against the rest of the app. The project model has renamed its avatar, emoji and manager-name fields. The inbox item exposes its gate flag as a method. The color palette no longer has a danger color and now returns colors as raw numeric values. The markdown renderer is also called differently now. On top of that, the Java screens need their own helper class under the name the Kotlin file would normally claim. The helpers should build again and behave exactly as before.

Today this file reads fields that the data classes no longer offer. ProjectAvatar checks project.avatarVersion and falls back to project.emoji. projectDisplayName falls back to managerFallbackName. inboxKindLabel reads item.hasGateId as a property. RetryButton takes AppColors.danger and calls copy() on it as a Compose Color. ProjectAvatar does the same with AppColors.colorForStatus. None of this matches the current model and palette. The Project model now names these fields iconUpdated, icon and managerTitle. hasGateId is a function on InboxItem. The palette exposes errorColor, and colorForStatus returns a number rather than a Color.

The smallest fix follows the model instead of adding aliases. I rename the reads to iconUpdated, icon and managerTitle, call hasGateId(), and leave the logic around them alone. The avatar still requests the image only when the counter is positive and a URL is given. It falls back to the icon, then to initials from the name. projectDisplayName keeps its order: trimmed managerName, then trimmed managerTitle, then "Projektmanager". The comments that name these fields get the new names so they don't mislead. For the colors I wrap the palette value once, as Color(x.toULong()), wherever a Color is needed. The alpha values 0.12 and 0.25 on the retry surface and its border stay as they are. The avatar's accent derives its border tint with copy(alpha = 0.28f) as before. Adding Color-typed accessors to AppColors would also work, but other screens probably read the raw values, and I'd rather not touch the palette for one file.

The other structural need is the class name. The Java screens, such as the inbox composables, call UiHelpersKt.PathText and similar. A hand-written Java UiHelpersKt now exists that forwards to this file through method handles on a class called UiHelpers. The Kotlin facade would also compile to UiHelpersKt by default and collide with it, so I give the file @file:JvmName("UiHelpers"). The Java wrapper looks up mangled names such as "ClickableCard-jB83MbM" and "ProjectAvatar-TDGSqEk". So the parameter lists of those composables must not drift, or the lookups fail when the class loads.

MarkdownText also has to change how it calls MarkdownContent. The form it must use now takes the modifier through j1.s_2.of, the three colors as raw long values (value.toLong()), and the style through u2.m0_2. It hands back something I invoke with currentComposer and a changed mask of 0. The names j1.s_2 and u2.m0_2 are unclear to me. I need to confirm they really convert Modifier and TextStyle without loss, and that passing 0 as the changed mask only costs some skipping, not correctness. The call still sits inside SelectionContainer, so text stays selectable. I also need the currentComposer import.

Edge cases are mostly the existing ones. A whitespace-only icon must still fall through to initials, and a zero or negative iconUpdated must not trigger a network load. A "question" item must read "Entscheidung" only when hasGateId() is true. The conversion from a packed long to ULong is a plain bit reinterpretation. I want to check that errorColor and colorForStatus return packed Color values and not ARGB ints, because an ARGB int wrapped this way would give the wrong color.

Tests should pin the behavior. projectDisplayName should return the trimmed managerName when present, the trimmed managerTitle when the first is blank, and "Projektmanager" when both are blank. inboxKindLabel should give "Frage" and "Entscheidung" depending on hasGateId(). A class-load test of the Java UiHelpersKt confirms that every handle resolves against UiHelpers. A compose test should render RetryButton and ProjectAvatar with an empty and a non-empty icon.